The e-card network service no longer builds. Its Retrofit setup, one parameter annotation and the upload client's timeout calls use names and types that do not resolve against the Retrofit and OkHttp APIs. Avatar authorisation, setting an avatar public and file upload all sit in this object, so none of them are usable. It should compile against standard Retrofit and OkHttp and keep its current behaviour.

Right now `EcardService` builds its `api` with `getRetrofitBuilder(...).e().b(EcardApi::class.java)`. It is unclear what `e()` and `b()` are, and the standard `Retrofit.Builder` path is `build().create(...)`, so I'll use that. `setAvatarPublic2` carries `@r2.a_2` on its map parameter, and that annotation doesn't resolve. Since this is an ordinary function on an object, not a Retrofit interface method, the annotation doesn't drive encoding. I could drop it, but marking it `@retrofit2.http.Body` keeps the intent readable next to `api.setAvatarPublic`. The sibling interfaces like `UserApi` and `HttpLiveTraceService` are moving to `retrofit2.http` imports too, so this file follows the same pattern.

The upload client passes `READ_TIMEOUT_DEFAULT` and `CONNECT_TIMEOUT_DEFAULT` straight to OkHttp's `readTimeout`/`connectTimeout`. These are probably `Int` in `BaseApi`, and Kotlin won't widen them to `Long`. Changing the constants' type could ripple into other callers, so I'll convert with `toLong()` locally, matching the new storage uploader. That client still sets only read and connect timeouts, and I leave that alone. The main check is that the module compiles. A test against a mock server could also confirm that `api` is created and that the upload client's timeouts equal the constants in seconds.